The home tab controller talks to ViewPager, its pager adapter and the MagicIndicator tab strip through short, unclear member and type names, such as `a`, `b`, `k`, `eQ`, `eR`, `A`, `aO`, `bz` and `a_2`. Nobody can tell which page callback or adapter method a given override handles. That makes the tab switching, page recycling and update-guide badge logic hard to review or change, and it ties the code to those odd names and away from the libraries' normal public API.

The controller should use the standard, documented ViewPager and MagicIndicator names for the listener, the adapters, the navigator, the badge title and the dp helper. Behaviour must stay exactly the same.

Today the controller builds a navigator of type `commonnavigator.a_2` and sets a `TabNavigatorAdapter` on it. It binds the indicator to the pager through `magicindicator.d.a` and gives the pager a `TabPagerAdapter` that extends `androidx.viewpager.widget.a_2`. Only after `setup()` does it register a `ViewPager.e` listener through `viewPager.a(...)`. Every override except `getCount` carries a one- or two-letter name, so the meaning has to come from the signature and the body alone. The logic itself is fine. Selecting a page records `tabSelectedOnce`, notifies `tabSelectedListener` and applies the tab theme. Removing a page nulls its slot in `pages`. The post-update hook swaps visibility and updates `currentPage`.

The need is readability and sticking to the real library surface, not a fix in behaviour. I'm pinning each override to its documented counterpart by its signature and what its body does. `a(view, o): Boolean` returning `view == o` is `isViewFromObject`. `a(container, position, o)`, which removes the view, is `destroyItem`. `b(container, position): Any`, which adds a page, is `instantiateItem`. `k(container)`, which calls super and then reads `viewPager.currentItem`, is `finishUpdate`. On the listener, the three-argument float callback is `onPageScrolled`, `eQ(position)` is `onPageSelected`, and `eR` is `onPageScrollStateChanged`. On the navigator side, `A` returning the title type is `getTitleView`, `aO` returning the indicator type is `getIndicator`, and the badge title's `bz(index, total)` is `onSelected`. I'm doing a straight rename rather than wrapping the old names behind helpers. Kotlin's `override` keyword makes the compiler reject any name or signature I map that matches no member of the supertype, which is the cheapest check available.

I'm keeping order and side effects exactly as they are. `setup()` still runs before `addOnPageChangeListener`, so the pager has its adapter and indicator bound first. The binding still happens before `setAdapter`. The badge override still calls super before `TabConfig.markUpdateGuideShown()`. The badge rules keep `CONTENT_RIGHT` with offset 0 and `CONTENT_TOP` with `-dip2px(5f)`. The dp helper for the indicator keeps the 12.0, 3.0 and 5.0 arguments, just called through `UIUtil.dip2px`.

I'm not touching one piece: the indicator class `commonnavigator.b.a_2`, with its `mode = 2`. Which concrete indicator and mode constant these are is still unclear to me. They probably map to a line indicator with a fixed-width mode, but I'd rather confirm that separately than guess now.

Other code leans on the same names. `RoundLineIndicator` implements the indicator interface and uses the dp helper, so it should move to `IPagerIndicator` and `UIUtil` at the same time, otherwise the two sides disagree on the interface type. It still imports `commonnavigator.c.a_2`, which also needs a look later. Other users of these pager and indicator types across the project probably need the same treatment, and I'll need to search for them.

A test should pin down the following. Selecting page N calls `onTabSelected` with `tabs[N].tabId` and sets the theme. After the pager destroys a page, its slot is null, so `showPage()` skips it. The "timeline" tab gets the badge title only while `shouldShowUpdateGuide()` is true, and selecting it marks the guide shown, so later title views come back plain. The indicator colour follows `lightTheme`, black on light and white otherwise, and its line width, height and offset match the dp conversions of 12, 3 and 5. A compile against the stock ViewPager and MagicIndicator artifacts is itself a meaningful check here.